The generated binding classes in app.databinding extend a project-local ViewDataBinding (and one takes a BindingComponent) from app.binding, while sibling bindings still point at other in-project base classes. TabsBinding2 and its siblings should be built on the AndroidX data binding library's ViewDataBinding and DataBindingComponent, so the bindings share one real framework base that the library supports.

Today TabsBinding2 imports BindingComponent and ViewDataBinding from app.binding. Its constructor calls super(0, view, bindingComponent), which puts the local-field count first and the component last. The class holds tabRecyclerView, tabLayout and viewPager, declares zero observed fields, and stores the @NonNull views without checks. The other bindings are in the same state, each pointing at its own base: binding.ViewDataBinding, binding.BaseDataBinding, or classes with unclear names like i_2 and c_2. I want all of them on androidx.databinding.ViewDataBinding and DataBindingComponent.

The AndroidX constructor takes its arguments in a different order, (DataBindingComponent, View, int). So besides swapping the imports I have to reorder the super call to super(bindingComponent, view, 0). The count has to stay the same: 0 here, and 1 for bases that hold an included child binding, such as BankDetailBinding and ToolBindingBase. Passing the wrong count would size the listener array wrongly. The field assignments do not change. I still need to look at the concrete subclasses and at whatever calls these constructors, so they pass a DataBindingComponent and override the abstract methods the AndroidX base declares. A compile of every binding against the library, plus a test that inflates a layout and sees the three views wired, would pin this down.